In the activity's `startPay()` method, the payee name is read from the "user_name" intent extra into a local called `cmp_name`. The name suggests a company name rather than the user's name, and it breaks Java naming style. Rename it so the order JSON's payeeName source is obvious to readers.

`startPay()` reads `getIntent().getStringExtra("user_name")` into a local named `cmp_name`. It then concatenates that value into the order string as `payeeName`. The value is the user's name, but `cmp_name` reads like a company name. The snake_case form also clashes with the camelCase locals next to it, such as `payType`, `payTypes` and `phoneOrder`. I'll rename it to `userName`, which matches the extra key it comes from. Both places that reference it change: the declaration and the `payeeName` concatenation.

This is a pure rename. The same extra is read and the same JSON text is produced, so there is no behavioural edge case. I need to check that no existing field or local called `userName` in this class gets shadowed or collides. The existing comment about shadowing refers to `payType`, so it stays unchanged. A test, if any, only needs to confirm that the built order string still carries the "user_name" extra as `payeeName`.